The fighter's sneaking leap is supposed to spin the player one full turn before diving, but it stops one rotation step short, so the player lands facing the wrong way. The blaze-rod shove also throws distant entities much harder than nearby ones. Both should behave predictably: a full turn, and one fixed throw speed regardless of distance.

The spin task pre-increments its counter and compares it with MAX. As the existing comment says, the run where the counter reaches MAX ends the spin instead of rotating, which leaves only 14 rotation steps. If each step is sized as a fraction of a turn by MAX, which is probably the case, the spin falls one step short of a full circle. Switching to a post-increment comparison lets the first MAX runs each rotate, and the run after them cancels and starts the dive. I prefer this to changing MAX, because the step size depends on it. The dive task that follows stays as it is. I will update the comment to describe the new count.

For the blaze rod, `dir` is the raw offset from the player to the entity, so `dir.multiply(2)` scales with distance. Normalizing it makes every throw speed 2, with the 0.3 upward nudge unchanged. The front-half check uses `angle`, which ignores vector length, so normalizing first does not change who is hit. Tests should check that yaw and pitch return to their starting values after the spin and dive. They should also check that entities 1 and 4 blocks ahead both get horizontal speed 2, and that an entity behind the player is left alone.